The image-loading helper in the utils package is named with a typo, "ImageLoadUitls", and every screen and adapter that shows avatars or shop logos refers to it by that misspelled name. This makes the class harder to find and inconsistent with sibling helpers like ToastUtils and TextViewUtils. The helper should be spelled ImageLoadUtils everywhere, with no change in how images load.

In UserInfoActivity the avatar is loaded in two places through the misspelled helper. One is after a successful upload in handleSuccess, and the other is in setViewData. Both call loadHeaderImage on civPhoto. The other callers use the same misspelled import and call either loadHeaderImage or loadImage. These include AgentCenterActivity, MeFragment, FansAdapter, DialogParticipateAdapter, EvaluateAdapter, GroupUserAdapter, PtGoodsInfoFragment and GoodsInfoFragment. The fix is a plain rename. The class itself becomes ImageLoadUtils, and each import and static call switches to the new name. The method names and arguments stay as they are, so loadHeaderImage calls stay loadHeaderImage and loadImage calls stay loadImage.

I'm considering keeping a deprecated ImageLoadUitls shim that forwards to the new class. I'd rather not, because that keeps the typo alive and the helper is only used inside the app. The catch is that any reference I miss will stop compiling. So I still need to search the whole project for "ImageLoadUitls", including any Kotlin or Java callers beyond the ones I know about, and possibly strings in comments or ProGuard rules. No new test is needed. A clean build is the main check, plus a quick look that avatars still appear on the user info screen after both loading and uploading.